Across the app's base classes, activities, fragments and custom views, every `findViewById` result is still cast by hand to `ViewStub`, `FrameLayout`, `TextView`, `Toolbar`, `LoadingView` and so on. These casts are redundant now that the lookup is generic and infers its return type. They add noise and trigger lint warnings. Drop them everywhere, and keep behaviour the same.

In `BaseFragment`, `onCreateView` looks up `view_stub_loading` and `container_layout` on `rootView`. `initToolbar` fetches `tv_title`, `tv_back` and `toolbar`. The loading path fetches `mLoadingView` after making the stub visible. Each lookup wraps the result in an explicit cast to the field's type. Because `findViewById` on both `View` and `Activity` is generic, the compiler can infer the type from the field being assigned. That makes the casts dead weight, and lint flags them as redundant. I'm removing the casts and leaving the lookups themselves, the order of calls and the comments alone. That matters in the loading path, where `mLoadingView` only exists after the stub inflates. The same cleanup applies to `BaseActivity`, `MainItem`, `TabView`, `LinearProgressView`, `PersonFragment`, and the sign, autograph, about and message screens. I'm not considering view binding or a helper method. Those would be a much larger change for what is purely a type-inference cleanup.

Runtime behaviour stays the same. A wrong type fails with a ClassCastException at the assignment either way, so nothing gets looser. One caveat: this relies on the compile SDK supporting generic `findViewById`, and I should confirm that in the build config. There is no behaviour to test, so a successful build plus a quick launch of a fragment with and without the toolbar, and of the loading view, is enough.